The device-info helper class is full of getters that copy a constant or a single API call into a local variable and then return it. Some build a DisplayMetrics variable only to read one field, and the location code wraps the result of DecimalFormat.format in String.valueOf. This noise makes the class harder to read and review, and it hides which getters are real and which are placeholders that always return an empty string. The class should read simply and plainly, and every public method must return exactly the same values as it does today.

Right now almost every getter in DeviceInfo has the same shape: declare a local, assign it a literal or one call, return it. Examples are getProtocolVersion returning "0", getClientType returning "1", getOsName returning "Android", getSdkVersion returning "v1.0_IFLY", and a run of placeholders such as getVendorField, getSubscriberField, getGroupField, getExtraField, getSecondaryField, getTertiaryField, getDuid and the getMarket* methods, all returning "". getMacAddress first sets its local to "" and then overwrites it with getWifiMacAddress(context), so that starting value is dead. The screen getters pull DisplayMetrics from context.getResources().getDisplayMetrics() into a variable, read widthPixels, heightPixels or densityDpi into a second variable, and return that.

Nothing here is broken. The problem is readability. The temporaries add nothing, and some of their names are misleading: getManufacturer stores Build.MANUFACTURER in a variable called productValue, and the market getters use capitalised local names. In the location code, DecimalFormat.format already returns a String, so the String.valueOf around it does nothing.

My plan is to make each method return its expression directly. That keeps every signature, every return type and every value the same, so callers are unaffected. One alternative is to turn the constant getters into static final constants. I'm rejecting that because these are public static methods that other code probably calls, and changing the API is more than this cleanup calls for. Another is to delete the placeholder getters outright, which has the same problem. The Javadoc comments stay where they are, including the one explaining that getDuid matches m_duid and is currently empty.

There are a few edge cases to check. getAndroidId can return null from Settings.Secure.getString, and returning the call directly passes that null through exactly as before. getWifiMacAddress may also return null, and the old "" initial value never protected against that because it was always overwritten, so behaviour stays the same. The screen getters read the same DisplayMetrics fields, and getDensityDpi still converts densityDpi with String.valueOf, which is needed there because it is an int. In the location block, only the redundant wrapper around the already-formatted String goes. The Locale.US DecimalFormat and the "longitude,latitude" order stay untouched.

Once the screen getters stop naming DisplayMetrics, the android.util.DisplayMetrics import in this class becomes unused and should go. I'll confirm nothing else in the file refers to it. The same kind of tidying fits IFLYAdView and ReflectedParcelable. In IFLYAdView, the split "DisplayMetrics dm; dm = ..." declarations can become single lines, and the keyboard check repeats "h >= 0" twice inside a block already guarded by h > 0, so that test can go. In ReflectedParcelable, the thisObject alias of this is pointless.

A test should pin down the return values so the change is provably behaviour-neutral. It should assert the literal results ("0", "1", "Android", "v1.0_IFLY", and "" for the placeholders). With a mocked Context, it should check that getScreenWidth, getScreenHeight and getDensityDpi match the DisplayMetrics fields, and that getAndroidId passes through null. If the location path can be driven with a fake Location, it should also check that the string still puts longitude first and uses a dot as the decimal separator.